The missing-earnings processors and their factories refer to the lifecycle type by the unclear name `k` from `androidx.lifecycle`. Anyone reading or extending them cannot tell what is expected. We want every constructor, factory and cast to use the readable `androidx.lifecycle.Lifecycle` type, so the code is clear and type-checks against the library's public API.

In `ReportMissingEarningsProcessor_Factory`, `get()` pulls the lifecycle out of a raw `lifeCycleProvider` and casts it to `k`. The static `newInstance` also declares its `lifecycle` parameter as `k` before passing it to the `ReportMissingEarningsProcessor` constructor. I am moving the processor and its siblings, such as `MatchProductProcessor`, to take `Lifecycle`, so this factory has to match in two places: the import and cast in `get()`, and the parameter type of `newInstance`. If either stays on `k`, the constructor call no longer lines up. Because the providers are raw, a mismatch at the cast shows up only at runtime, as a `ClassCastException`. The change is just a type rename. I keep the argument order, the injection of the `NonFatalLogger` after construction, and the other dependencies exactly as they are.

The same edit has to go through `BarcodeScanProcessor_Factory`, `MatchProductProcessor_Factory`, the leaderboard and earnings-detail factories, and the processors themselves. The `ActionProcessor` base constructor probably needs a look to confirm it accepts `Lifecycle`. A test should build each processor through its factory's `get()`, using a provider that supplies a `Lifecycle`. It should check that the processor is created without a cast failure and that the logger is injected.